The wifi icon code in this file, which builds the 16 and 24 size vectors, reads each PathBuilder's internal `path` field directly when it hands the finished path to VectorBuilder.addPath. That ties the icon code to how PathBuilder stores its nodes inside. PathBuilder is being reworked, and its internal storage should no longer be reached from outside. Callers need to get the finished nodes through PathBuilder's public surface so the builder can change inside without breaking every icon. The rendered icons must look exactly the same as before.

Today WifiIcon builds two vectors, wifi16 and wifi24, each time the matching IconCache entry is empty. Each vector is put together from three PathBuilder instances made by PathFactory.start. Each path is built up with curveTo, arcToRelative, lineToRelative and arcTo calls, closed, and then passed to VectorBuilder.addPath along with a SolidColorPainter and the fixed arguments 1.0F, 2, 1.0F. The node list is taken as `pathN.path`, a direct read of a field on the builder. The result is stored in IconCache.wifi16 or IconCache.wifi24.

The problem is that direct field read. As long as icon code reaches into `path`, PathBuilder cannot rename that field, turn it into a different collection, or copy it defensively. The node list should come out through an accessor, and PathBuilder offers, or will offer, `getNodes()` for this. It is the obvious replacement. It returns the nodes the builder has built up, so addPath gets the same data it got before.

I considered keeping the field public and only marking it as discouraged. That does nothing for encapsulation. A second option was to have PathBuilder add itself to the VectorBuilder, but that is a much bigger API change than this task needs. Moving every caller to `getNodes()` is the smallest change that keeps addPath's signature as it is.

Every addPath call in this file has to change: three in the wifi16 block and three in the wifi24 block. Everything else stays the same. That includes the path coordinates, the painters, the 1.0F, 2, 1.0F arguments, and the caching into IconCache. Other icon classes probably read `.path` in the same way, so I need to search the project for every remaining access to that field before I make it private. Otherwise the build breaks somewhere I did not touch. I also need to check what `getNodes()` really returns. If it hands back a copy or a read-only view rather than the live list, that is fine here, because each call happens after close() and the builder is not used again. If the return type is different from what addPath expects, addPath or the accessor will need to be adjusted.

One edge case is timing. close() adds the final close node, so `getNodes()` must be called after close(). It already is in every call here, and it must stay that way. If `getNodes()` ever returned a snapshot taken before close(), the shapes would come out wrong with no error. The accessor should therefore reflect the builder's state at the moment it is called.

A test should build wifi16 and wifi24 and check that the node sequence for each of the three paths is the same as the sequence the old field access gave. In particular, the final node should be a close. Where the project already has rendering or snapshot tests for icons, those should pass unchanged. A separate small test on PathBuilder should check that `getNodes()` returns the nodes in insertion order, including the close node. That would catch any later change to PathBuilder's internals that breaks this file.